The home map shows the group's members but gives no sign of which of them have lost contact. Guides and tourists should see lost-contact members marked on the map, so missing people stand out at a glance. The signed-in user's own lost-contact state still must not be shown to him.

Today the repository decides what counts as a lost-contact alert only inside isSelfLostContactAlert. It checks for type "lost_contact", titles containing "离线" or "失联", or messages containing "未上报" or "失联", and it only matches when the memberId is the signed-in user. That match exists only to hide such alerts from that user. The map card now needs the set of group members with an open lost-contact alert. So I pull the keyword test out into its own isLostContactAlert predicate and have isSelfLostContactAlert reuse it. This keeps a single definition instead of copying the keyword list.

For the new lostContactMemberIds(groupId) I build on activeAlertsForGroup rather than the raw alerts. That list already drops resolved alerts and self lost-contact alerts, so the user is never marked as lost to himself. I return a Set of memberIds because the map only asks whether a member is in it.

Both home screens pass this set into HomeGroupSummary, alongside the new focus request. A test should check that a resolved alert drops the member from the set, and that the user's own alert never shows up for him.